Prefetching an image through ImagePrefetcher can leave the suspended caller hanging forever. If Fresco's pipeline returns a data source that has already failed without calling our request listener, nothing resumes the coroutine. Callers that await a prefetch result then stall. The prefetch should always finish: true on success, false on failure or cancellation, including this early-failure case. The coroutine must also never be resumed more than once, whichever path reports the outcome.

Right now prefetchToCache builds an ImageRequest, creates a listener whose onRequestSuccess resumes the continuation with true and whose onRequestFailure and onRequestCancellation resume it with false, and passes that listener to imagePipeline.prefetchToBitmapCache. It ignores the returned data source. The listener is the only thing that resumes, so if the pipeline fails the request before the listener is wired in, the caller stays suspended. That can probably happen when request validation or submission throws inside the pipeline, which would return an immediate-failed data source. I want to keep the listener-driven path and add a check on the returned data source: if isFinished and hasFailed() are both true, resume with false.

That creates a second resume path. The listener might also fire for the same failure, possibly on another thread, and resuming a continuation twice throws. So I'll route every resume through a small local finish function guarded by an AtomicBoolean compareAndSet, which makes the first outcome win and ignores the rest. I'd rather do this than guess which path will report in each case.

Tests should cover three cases. A data source that comes back already failed, with no listener call, resumes with false. Success still resumes with true. A listener failure that arrives alongside an already-failed data source resumes exactly once and throws no IllegalStateException.